When a file carries the ISO marker together with an explicit charset declaration, the detected encoding comes out backwards. An ISO-8859-1 declaration yields ISO-8859-15, and an ISO-8859-15 declaration yields ISO-8859-1. Files declared ISO-8859-1 should be reported as ISO-8859-1, and those declared ISO-8859-15 as ISO-8859-15. Otherwise they get decoded wrongly.

In the `flags[1]` (ISO) branch of `FormatEncodage`, the current code maps `flags[3]` or `flags[6]` to "ISO-8859-1" and `flags[4]` to "ISO-8859-15". According to how the declaration flags are meant to be set, `flags[4]` is the ISO-8859-1 declaration and `flags[3]` is the ISO-8859-15 one, so the two indices are swapped here. I want to confirm that against the code that fills `flags` before editing. The fix swaps them: `flags[4]` or `flags[6]` gives ISO-8859-1, and `flags[3]` gives ISO-8859-15. `flags[5]` (UTF-8 together with ISO) stays a conflict and sets `estErreur`. I'll also rewrite the comment so it names what each flag means. I'm not renumbering the flags, because other branches probably index them the same way.

The check order still matters. If both `flags[3]` and `flags[4]` are set, ISO-8859-1 now wins, where before `flags[3]` would also have given ISO-8859-1. Tests should cover each declaration on its own under the ISO marker, `flags[6]` alone, and the `flags[5]` conflict. I should also check whether other branches swap 3 and 4 the same way.